The shop top's tiles cannot render themselves. TileFactory subclasses only supply listeners, so a list of shop sections has nothing that turns a section or one of its items into a row. Each tile type needs to produce its own header and item rows, reusing recycled views, so the shop page can show them.

Today TileFactory holds a context and a fragment manager and declares refresh-style listener getters. Nothing on it builds views. The shop tiles (image, web view, shop name) keep ButterKnife holders but have no way to inflate or bind them, so a list adapter over TileSection would have to know every tile type itself. I want the adapter to ask the section's factory instead. So TileFactory gets an abstract createItemView(item, convertView, parent, isLastChild) and an overridable createSectionView. The default section view returns the convertView, or an empty View when there is none, because most shop sections have no header of their own. I also add a protected constructor that takes a Context, which the subclasses can call, and keep a no-argument one so existing subclasses still compile.

Every concrete factory now has to implement createItemView. That includes any factory not touched here, which still needs a look. When convertView is given, it must come from the same factory, so the adapter's view-type mapping has to keep factories apart. A test should pin down that a non-null convertView comes back reused, and that the default section view is a bare View when there is no convertView.